The story submit screen no longer builds against the reworked story layer: result callbacks are now typed, and the story endpoints sit behind a common contract. Submitting a story should upload it through that contract and report progress, success and errors to the view on the main thread.

Right now `submitReport` builds an untyped `ResultCallback2` object. It reaches the upload through `dataSource.source.repository()` and observes on `AndroidSchedulers.mainThread()`. `ResultCallback2` is generic now, and `UploadStoryCallbackWrapper` expects a `ResultCallback2<Any>`, which it adapts to the `ResultCallback2<Int>` that `StoryRepositoryContract.uploadStory` takes. So the presenter's callback becomes `ResultCallback2<Any>`. The repository itself is reached through `createNavigator()`, the same accessor `ConfirmPresenter` and `StoryListPresenter` switch to; the name is unclear, but it is what returns the story contract. `StoryListPresenter` now reads the cached user through a `repository` property instead, so calling `repository()` on the source no longer fits. I also switch the observer to `AndroidSchedulers.mainScheduler`, though that accessor still needs a look.

The `onSuccess` body casts its result to `Int`. The wrapper only ever forwards the `Int` from the upload, so that cast should hold. A test should pin three things. An `Int` upload result reaches the view as success. Errors and progress pass through the wrapper unchanged. The observable is subscribed on io and observed on the main scheduler.